The Paginator interface and PaginationState have gained a second type parameter so that a paginator declares its error type as well as its data type. The FakePaginator test double still implements the old single-parameter interface and uses star-projected PaginationState, so it no longer compiles against the new API. Tests that rely on it are blocked. FakePaginator needs to conform to the two-parameter form and keep its current behaviour: paging through fixed pages, simulated failures, and resetting to the empty state.

FakePaginator currently implements Paginator<Void> and keeps a BehaviorSubject<PaginationState<*>> seeded with PaginationState<Nothing>(). observe() returns that star-projected stream. reduceState casts the current value to PaginationState<Data>, applies a reducer and pushes the result. SetErrorReducer is typed over PaginationState<Any?> and copies the state with loadingErrorEnd set to a fresh Exception. Now that Paginator and PaginationState take a second type argument, every one of these signatures is out of date and the fake stops compiling.

I want the fake typed as Paginator<Any?, Void>. The fake's data is really a list of Entity, but Any? for the first argument keeps the single subject usable by reducers over any Data through the unchecked cast. That is how it already behaves with the star projection, so I stay with it rather than threading Entity through. Void stays where it was, now in the second position. The subject becomes BehaviorSubject<PaginationState<Any?, Void>>, and the initial and reset states become PaginationState<Nothing, Nothing>(). That should only be accepted if both parameters are covariant in PaginationState, so I need to check its declaration. observe() returns the same concrete type. reduceState and SetErrorReducer gain the Void argument, and the cast stays suppressed as UNCHECKED_CAST. I read the value through events.getValue()!!. The comment about the default state still holds, since the subject is always created with one.

Behaviour is meant to stay the same. A test should still confirm three things: subscribers first receive the empty state, reset() emits it again, and hitting failedPageNumber produces a state whose loadingErrorEnd is non-null. Other implementors and callers of Paginator probably need the same update and still need a look.